In the image banner consumer, a local named `viewDelegate` holds a `BannerContentListener`, while a real `BannerViewDelegate` sits next to it. That makes the code hard to follow. The listener should be referred to clearly by what it is, with banner behaviour unchanged.

Right now `accept` in `ImageConsumer` copies the `listener` field into a local called `viewDelegate`, null-checks it, clears the banner, then takes `viewDelegate.delegate` as `bannerViewDelegate`. So two different things are both called "delegate", and `viewDelegate.delegate` reads like nonsense. The rich media consumer has the same alias, and `ContextConsumer` names its listener `delegate`, so I'll clean all three up together. The simplest fix is to drop the alias and use `listener` directly, rather than inventing another local name. The other field snapshots (bitmap, width, height and so on) stay as they are.

One thing to confirm is that `listener` is probably not reassigned between reads. The alias used to read it once, and now it is read several times, so I should check how the field is declared. The order must not change: `requireNonNull` still runs before `removeAllViews`, and `addView` still happens only when `adContentViewReference` holds a value. A test should pin down both: a null listener throws and leaves the existing views, and a null reference leaves the banner empty.